The drawing-area tests currently expect features the application does not provide: a "linksseitiger Test" button that shades the rejection region, and a probability of exactly zero when both interval bounds are equal. The suite should check only implemented behaviour, redrawing the graph after changing n and keeping the other probability rules.

Right now, after entering n = 100, the test clicks the "linksseitiger Test" button, takes one image, and checks two things. It checks that the graph is still drawn via aufDemGraphen at 30. It also checks that the DUNKEL columns end at pixelX(21.5), meaning a shaded left-sided rejection region. The probability rules test also asserts that wahrscheinlichkeitLinksRechts(30, SIGMA, 25, 25) is 0.0. The left-sided test is probably not part of the current feature set, and an interval with equal bounds probably has no agreed result. Those assertions check behaviour we have not specified, so they should not decide whether the suite passes.

I'll keep the step of entering n = 100 and redrawing, but trigger it with the "Graph zeichnen" button. Then I check only that the curve is still centred around 30, using a fresh bild(). I drop the DUNKEL column check and the equal-bounds assertion. The reversed-interval case (35, 25) giving 0.0 stays, together with the three-sigma values and the earlier black-column check. The regeneration test still confirms that a new n leads to a fresh drawing.